The shared Rx extension helpers in the model package (awaitValue, unwrapResponse, the trace helpers and retryWithBackoff) declare their types through short aliases such as j_2, u_2, o_2, h_2, b and a_2. Nobody reading a signature can tell whether it takes a Single, a Maybe or a Flowable, so these helpers are hard to review and easy to misuse. The helpers and the classes that call them should name the reactive types, factories and publisher types by their standard library names. Behaviour must not change: same retries, same tracing, same empty and error handling.

Right now these helpers work, but their types are given as opaque aliases. awaitValue extends j_2, subscribes a d_2 cell, waits up to the timeout and throws TimeoutException if nothing arrives. unwrapResponse turns a u_2 of Response into a j_2. For a 2xx response it goes to j_2.s() when the body is null, per the comment, and to j_2.y(body) otherwise. A failed response goes to j_2.t(HttpException). The four trace helpers read L.echo once. When it is off they return the same stream. When it is on they attach dispose, start and stop hooks. retryWithBackoff feeds errors through backoffErrorPublisher and nextBackoff.

The need is readability, not a bug. From the comments and usage, j_2 is clearly Maybe, u_2 Single, o_2 Observable, b Completable, h_2 Flowable, n_2 MaybeSource, a_2 the reactive-streams Publisher, and d_2 the blocking multi-observer. I will rewrite the signatures, imports and static factory calls to use those names. The factories need care. j_2.s is the empty Maybe, since the comment says a null body goes there instead of raising an error. j_2.y is just and j_2.t is error. On the Flowable side, x wraps Unit, so it is just. N takes seconds and a TimeUnit, so it is timer. j is error.

I am deliberately leaving the instance-method calls alone: v, p, m, r, s, t, u, w, x, J, the cell's a and b, and the bare a(cell). Their meaning is unclear in places. Several letters map to different operators depending on the receiver type, and picking the wrong overload could silently change behaviour. Limiting this pass to types and static factories keeps it mechanical and reviewable. The method names can get their own pass later.

The backoff logic has to survive untouched. Without an array there are up to five retries, with maximum delays of 1, 3, 7, 15 and 31 seconds. Each delay is random between 0 and the current step's maximum, and a negative step is clamped to 0. An IgnoreBackoffException still consumes a step but emits immediately instead of waiting. Once every step is used, the original throwable is passed on, and with an empty array that happens at once. The return type of nextBackoff is a Publisher of out Any, and backoffErrorPublisher returns Flowable of Any. That variance has to line up with what J expects, so I will check that it still compiles.

Other files use the same aliases. NetworkLoader's promo disposable, covers subject, loadCoversThenEmit and loadEntitiesForSelectedCity need updating. So do BlockLoader's scheduler, subjects, disposables and Flowable.fromIterable source, and CalibratorConfigs' Behavior and Publish subjects. Some of those can use fully qualified names where an import would clash or add noise. Every caller of these extensions has to agree on the same types, or overload resolution will break. The remaining files that reference ek, al or ak aliases probably need the same treatment, and I will sweep for them.

Tests should pin the behaviour, not the names. unwrapResponse should complete empty on a 2xx null body, emit the body otherwise, and error with HttpException on a non-2xx response. awaitValue should throw TimeoutException when nothing arrives in time. With L.echo off, each trace helper should return the identical instance. For retryWithBackoff, an empty array should propagate the first error at once, IgnoreBackoffException should resubscribe without a timer delay, and running out of steps should deliver the original throwable. A test scheduler makes the timer cases deterministic.